Several classes, including ControlScreen and GameState, each carry an identical static initializer that builds a long local array of image paths and then throws it away. It does nothing except add clutter, duplicate code and work at class load. It should go, with each class keeping its behaviour unchanged.

Right now ControlScreen has a static block, labelled "image path table (unused here)", that builds a String array named imagePaths holding a long run of "/xx.png" entries, from "/aa.png" to "/df.png". The array is a local inside the initializer. Nothing stores it in a field, so it can't be reached once the block ends, and GameState's copy says as much in its own comment. The only effect is creating a throwaway array when the class is loaded. The same block appears in GameState and probably in other GameState subclasses too.

I am deleting the block outright. Moving it into a shared field or helper would keep dead data around that nothing reads. Since the array was never referenced, removing it cannot change what any class does, and the constructors and their documented ordering rules stay as they are. I still need to search for imagePaths and for these path strings to make sure no other class really reads a table like this before deleting every copy. Behavioural tests can't see this change, so the check is a clean build and the screens still loading and drawing their images as before.